On the storage screen, a folder can be listed in one group while the files inside it also show up in the "Big files" group. If I tick that folder and clear it, the folder's own row goes away, but its files stay listed under Big files even though they no longer exist, and that group's total size still counts them. After a delete, every group should list only files that are still on disk, and a group whose entries are all gone should disappear. Otherwise people see stale rows and a wrong figure for space they could still free.

After each entry is deleted, the loop in StorageActivity walks the groups from last to first. It removes that exact entry only from groups whose items contain it, then drops any group left empty. That is fine when an entry appears in one place. It fails when a folder sits in one group and its children sit in another. With a Backups folder holding two large zips, the folder's row goes away, but the zips stay under Big files because they are different FileEntry objects.

I considered matching children by path prefix against the deleted entry. But checking each item's path against the disk is simpler and covers anything nested at any depth. It also keeps rows whose delete failed, since those files still exist. For each group I iterate over a copy of group.items, because I call removeItem while walking the list. I skip items whose path is null and remove the ones where path.exists() is false. I remove the group only if it became empty during this pass, so a group that was empty for some other reason is left alone. I still need to confirm that removeItem also subtracts from the group's size, because the total shown for Big files depends on it. The cost is one exists() call per listed item for each deleted entry, which should be fine for lists this size.

The test should set up a folder big enough to be grouped whose files are also large enough to be Big files. It should assert the five groups in type order, three children under Big files, and the folder at the head of its group. Then it ticks the temporary file and the folder, clears, and waits for both to vanish and for three groups to remain. At that point Big files should be at index 1 with only big.mp4, and its size should equal that file's length. The untouched files must still exist.